The payment screen's pay-later registration flow is hard to drive from code in the same module, mainly tests. Its navigation controller and registration view model are closed to outside code, so a registration step can't be triggered or its destination checked. Expose them to the module so that flow can be exercised.

In PaymentActivity, navController is a private lateinit NavHostController, and payLaterRegistrationViewModel is a private property obtained through viewModels with viewModelFactory. Because both are private, nothing else in the module can reach them. Probably a new test or a helper elsewhere in the module needs to read the current destination or call into the registration view model. Making them internal gives that access inside the module without adding them to the activity's public surface. I'd rather do that than add wrapper methods only for tests, and it is narrower than public. payLaterSummaryViewModel stays private because nothing seems to need it.

One thing to watch: navController is lateinit, so anything reading it before onCreate sets it up will throw. Callers should only touch it once the activity has been created. The other files that use these properties still need a look. A test should show that a pay-later registration step moves navController to the expected destination.